The configuration dialog in MainActivity builds its container by spelling out the fully qualified android.widget.LinearLayout, unlike the other widgets in the file, which are imported. This inconsistency makes the code noisier to read. The layout should be referenced the same way as the other widgets, with no change in behaviour.

In showConfigDialog I create the container box as a LinearLayout with vertical orientation and padding derived from pad, but I write the full package path both for the constructor and for the VERTICAL constant. Every other widget I use here, such as EditText, CheckBox, Spinner and TextView, comes in through an import. The long form is simply leftover verbosity, not a name clash: nothing in the import list shadows LinearLayout.

So I add the import next to the other android.widget imports, in alphabetical order between ImageButton and Spinner. I then use the short name in both places inside showConfigDialog. The padding, orientation and the EditText that follows stay as they are. Other fully qualified uses of LinearLayout elsewhere in the file probably deserve a quick check so they read the same way. No test is needed beyond making sure it compiles and the dialog still lays out vertically.